The daily detail screen's background-fade listener is written against unclear single-letter animation and image-loader APIs (a, b, c, b_2, a_2). Its intent is hard to follow, and it no longer fits the rest of the project, which is moving to the NineOldAndroids animation and Universal Image Loader names. It should use those readable APIs while keeping exactly the same start, end and cancel behaviour.

Right now DailyImageLoadListener implements com.c.a.b_2 with three methods, a, b and c, each taking a com.c.a.a_2. In a it asks imageLoader.a to show the "drawable://" icon resource for the current item in backgroundImage5. The lookup always passes true as the isDay flag. In b it calls updateViews and then fadeInAnimator.a(), and c does nothing. The names hide which callback is start, which is end and which is cancel. The sibling listeners (hourly, abroad, city, init) are getting the same conversion, and the fragment's fade fields become AnimatorSet, so this one should match them.

I'll extend AnimatorListenerAdapter and map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. The calls become imageLoader.displayImage and fadeInAnimator.start(). I'm extending the adapter rather than implementing Animator.AnimatorListener, which follows the other listeners. The order in the end callback has to stay the same: updateViews runs before the fade-in starts. The day-only background lookup stays as well. The activity's imageLoader and fadeInAnimator fields probably need their types switched too, so I'll check that. A test should confirm that the start callback loads the background into backgroundImage5 and that the end callback refreshes the views before starting the fade.